The home tab has no way to load its banner carousel. The communicator can already fetch service bundles for the home page, but nothing asks the server for the listing banners that belong to the user's language and persona. The home fragment needs to request those banners, with the usual loader while it waits and the default error if the call fails, so the carousel can show image and video slides that link into the app.

HomePageCommunicator today has a service-bundles call. It shows the loader, hands a ServiceBundleRequest to BundleServicesCommunicator, and sends the reply through ActivityResponseListener. If that throws, it dismisses the loader and calls showDefaultError. GetBannerResponse is already imported, but no call produces one. The banners endpoint takes the same language and persona that ServiceBundleRequest carries, so I reuse that request type. I don't want a new model that duplicates it. There is no banner communicator to delegate to, so I go straight through NetworkManager.createInstance(activity).sendRestRequest with POST, GetBannerResponse as the response class and its simple name as the tag. The reply goes through ActivityResponseListenerTwo, which should hand it to the activity's BannerInterface. I still need to check that the activities hosting the home fragment implement that interface. The loader and error handling follow the existing method exactly, so a failure before the request is queued still clears the loader.

The fragment also changes. It calls getBanners, and the Banner model picks up bannerVideo and bannerLink for video slides and tap targets. The adapter then plays videos with ExoPlayer. A Robolectric test should do three things. It should check that getBanners queues a POST on NetworkManager's queue with the expected listener. It should check that a banner reply fills HomeBannerAdapter with both image and video slides. It should check that tapping a slide opens its link.